In the emulator screen, every hardware key press is swallowed, so volume and other system keys do nothing there. Only Back should be handled by the screen; all other keys should behave as they do elsewhere in the app.

Right now, onKeyDown in EmulatorActivity ends every path of its switch with break and then returns true. Even the default branch just breaks, so any key code the switch does not name is reported as consumed. The comment above that return says so plainly, and that is the cause: keys like volume never reach the framework. The narrowest fix is for the default branch to return super.onKeyDown(keyCode, event). The explicit cases keep their break and still return true, so Back stays consumed as before. I will update the comment to match. I am not reworking the switch or moving Back into onBackPressed, because that would change behaviour I want to keep.

Alongside this, the project is moving to androidx, so this file's FragmentManager and FragmentTransaction imports switch to androidx.fragment.app, matching the other screens and fragments. A test should check two things. Back is still consumed in this activity. An unhandled key, such as volume up, is passed to the default handling instead of returning true.